The route tests' display names begin with tags like "J1", "J2", "J16" or "J33". Nothing in the code explains these numbers, and they are not unique (two tests share "J10" and two share "J16"). They make test reports harder to read. Each display name should simply describe what the test checks, with the tags gone, across all the route test classes.

Every @DisplayName in these route test classes starts with a "J" number, then a short description of the behaviour, in many cases after the request types. In this class that means "J1" for the product catalogue test, "J2" for customer login and "J3" for staff and agent sign-in. The numbers add nothing to a report. The rest of each name already says what should happen, and many also say which reqtype values are exercised. The tags also repeat: "J10" appears on two tests in the enquiry class and "J16" on two tests in the bills class, so they can't serve as identifiers. They look like references to some outside numbering that nobody reading the tests has access to.

The fix is to strip the leading tag and its space from each display name and keep the rest of the text exactly as it is. I could renumber the tests to make the tags unique, but that keeps a scheme with no meaning inside the project. I'll leave the method names, request payloads and assertions untouched, so test behaviour doesn't change. The same edit applies to all the route test classes: enrolment, beneficiary, shop and reports, bills and airtime, reference and fees, transfer, requests and messages, enquiry, and probably others. Some names then start with a lowercase word, such as "the shop lists…", and I'll leave those as they are. Nothing needs a new test. Running the suite again should show the same tests passing under the shorter names.